The exercise preview fragment holds on to its video player after its view is destroyed, and it can make a new player without releasing the old one. The player should be released along with the views, and never leak or keep playing when a new one replaces it.

Right now onDestroyView just sets player to null and leaves the real release to onDestroy, as the comment above onDestroy says. Once the field is nulled, the releasePlayer call in onDestroy probably has nothing left to release, so the player set up for the destroyed view is likely never released. It keeps its decoders and cache data source while the fragment sits on the back stack. setUpPlayer also builds a new player without dealing with an existing one, so calling it twice on the same view leaves the first player orphaned.

I'll call releasePlayer in onDestroyView in place of the bare null assignment, and again at the start of setUpPlayer. I'm keeping the call in onDestroy as a harmless fallback and rewriting its comment. That relies on releasePlayer doing nothing when player is already null, which I still need to check. A test should cover a back-stack round trip and a repeated setUpPlayer call, and assert that each earlier player gets released.